The helper that hands out the per-registry coroutine scope for view models is unreadable. It is written against opaque types and members such as hr0, al7, i61, pu1.X, sk3.a.f0 and ut9.a(). From the code alone nobody can tell which dispatcher the scope uses, what the fallback is, or what kind of job backs it. I want the same behaviour expressed through the real kotlinx.coroutines API and descriptive project type names. That way the scope's threading and failure semantics can be read and checked directly.

Today getViewModelScope locks on a shared EventMapper. It then looks up the JOB_KEY entry in the registry through c(...). If nothing is there, it builds a context: it starts from pu1.X, tries to swap in sk3.a.f0, and swallows t14 or IllegalStateException. It adds ut9.a() through A(...), wraps the result in hr0, and stores it with a(...). The comments already state the intent: the lock keeps lookup and store atomic, so each registry gets exactly one scope. On failure it falls back to a default context. What blocks understanding is only the names.

I want to keep the structure and the locking exactly as they are. I'll map each piece onto its meaning. The registry becomes CloseableRegistry with getCloseable and addCloseable, and the scope type becomes FlowScope. The fallback becomes EmptyCoroutineContext.INSTANCE. The preferred dispatcher is Dispatchers.getMain().getImmediate(), and the caught exceptions are NotImplementedError and IllegalStateException, which is what reading Main throws where no main dispatcher exists, such as plain JVM tests. The combination is plus(SupervisorJob(null)), so one failing child does not cancel its siblings. The unused defaultDispatcher local can go.

Other files move to Dispatchers.IO and the real intrinsics in the same pass. The renamed types still need a look wherever else they are referenced. A test should check three things: repeated calls with one registry return the same instance, the context carries a SupervisorJob, and the call falls back without throwing when Main is unavailable.